CourseActivity_Depricated does not compile. It reaches the no-internet layout through a field name and `rootView` property that its binding does not provide. It also calls a nonexistent `v(0)` on the scroll view. The activity needs to build again, show or hide the offline screen as before, and reset the scroll to the top when course details load.

When the course-details observer receives a null result, it shows the no-internet layout. When the result has no course, it returns without touching the views. Otherwise it shows or hides that layout depending on whether `Build.VERSION.SDK_INT` is at most `VERSION_CODES.R`. Every path that touches the layout goes through `binding.noInternet.rootView`, and that does not resolve against the generated binding. The included layout's binding is probably exposed as `noInternetBinding`. Its top-level view comes from the standard `getRoot()`. I'll switch all three sites to `noInternetBinding.getRoot()` and leave the null check, the early return and the SDK comparison exactly as they are.

`binding.mScroll.v(0)` is not a real method. The obvious intent is to jump to the top before creating `CourseDetailsViewModel`, so `scrollTo(0, 0)` fits. I prefer it over `smoothScrollTo` because a reset on load shouldn't animate.

Related Kotlin listeners are being renamed at the same time (`etChat`, `logShareEvent`, `FeedItem`). I still need to check that the binding really names the include `noInternetBinding`. A test should confirm that a null result makes the offline layout visible and that loading leaves the scroll at 0.